The generated XMLBeans accessor classes, such as InstallReadResultTypeImpl and the various *DocumentImpl classes, each declare a local `org.apache.xmlbeans.SimpleValue target = null` that is never read. Each declaration carries a `@SuppressWarnings("unused")` annotation to keep compilers and IDEs quiet. These dead locals clutter every getter, setter and add-new method, and their indentation is inconsistent with the code around them. The annotations also make the code harder to review. I want these unused declarations gone from the accessors. Behaviour must stay exactly the same, so every lookup, overwrite and append works as it does today.

In InstallReadResultTypeImpl, each accessor does the same thing inside `synchronized (monitor())`. It calls `check_orphaned()`, then declares `target` as a `SimpleValue` set to null, then declares a typed `retval` and uses it for the store work. This covers the AssetType getter, setter and add-new methods and the Contacts/Suppliers ones. The `target` local is never touched after it is declared, and that is why it needs `@SuppressWarnings("unused")`. The same two-line pattern appears in AssetTypeKeyDocumentImpl, the Create/Delete request document impls, AssetDocumentImpl and others. In those classes too the work goes through `retval` and `get_store().find_element_user` or `add_element_user`.

The fix is simply to delete the annotation and the declaration together in each method. I could keep the variable and just fix the indentation, but that keeps the dead code. I could drop only the annotation, but then every method would raise an unused-variable warning. Taking both out is the only choice that actually cleans up the code. Nothing else in these methods refers to `target`, so removing it cannot change what the methods do. The `check_orphaned()` call, the monitor lock, the `retval` handling and the comments that explain the substitution-group and append behaviour all stay as they are.

The main risk is an accessor that really does use `target`, for example a simple-value getter that calls `getStringValue`. I must only remove declarations where the method body never reads `target`, and I still need to check each remaining file for such uses before deleting anything. The compiler will catch it if I remove one that is in use, so a full build is the first check. The import situation does not change, because these classes use fully qualified names.

No new tests should be needed. The existing tests for these accessors should keep passing. Those tests should cover:
- getters that return the first matching element, or null when there is none;
- setters that overwrite a Suppliers or variant element in place and keep its name;
- add-new methods that append a duplicate.

A clean compile with no new warnings confirms the cleanup.